JSON payloads pass through the codebase under a type called ConnectionHandle. It is imported from inconsistent packages (connect, json, connection) and wraps plain JSON objects, which makes the code confusing and hard to maintain. Callers should use org.json.JSONObject directly and consistently, with the same behavior as before.

In this file, MultiCallbackHandler imports connect.ConnectionHandle. Its Branch callback `a` takes a ConnectionHandle together with an io.branch.referral.j_2 error and forwards both to NavigationActivity.handleBranchLinkResult, along with owner cast to NavigationActivity and data cast to Runnable. Elsewhere, ConnectionHandle comes from json or connection and is used like org.json's JSONObject: put, getJSONArray, getJSONObject and string constructors. The only difference is that callers read `.values.size`, where JSONObject and JSONArray would use `length()`. The wrapper adds nothing, and its scattered packages are confusing.

I am switching to org.json.JSONObject everywhere and replacing `.values.size` with `length()` rather than keeping an alias. Here that means changing the import and the parameter type of `a`. The override has to match the interface method it implements, probably in io.branch.referral.e_2. NavigationActivity.handleBranchLinkResult must also accept a JSONObject, so I still need to check both. A build should confirm the types line up. A test should show that the link payload reaches handleBranchLinkResult unchanged.